The bean-overload test in PttsnetTest selects which file-writing call to make with a nested ternary keyed on a loop counter. It is hard to read, and adding or reordering an overload means editing that chain and the loop bound together. I want the four file overloads run in a clearer, data-driven way, with the same assertions on each: return value zero and output file bytes equal to the expected buffer.

Today beanOverloadsPassTheBeansValues loops `call` from 0 to 3 and uses a three-level ternary to pick among PTTSNET_FILE, PTTSNET_RFILE, PTTSNET_SFILE and PTTSNET_SRFILE with the bean. Each pass deletes the output file, checks the return is 0 (reporting tts.errorMsg on failure) and compares the file bytes to `expected`. It works, but the mapping from index to method sits hidden in the ternary, and the literal 4 has to match it by hand. I'd rather state the calls directly as a List of Callable<Integer> built with List.of and iterate over it. That keeps the order explicit and makes the count follow from the list. I'm picking Callable over a custom functional interface because it already returns a value. Its call() declares Exception, so the test method's throws clause widens from IOException to Exception. That is harmless in a JUnit test. I also need imports for List and Callable.

The lambdas capture `tts` and `bean`, and both are effectively final, so no restructuring is needed. Order and behavior stay the same: the file is deleted before every call, so a leftover file from an earlier overload can't make a later one pass by mistake. The test should keep checking that each overload returns 0 and writes exactly the expected bytes to speech.pcm, with the error message shown on failure.